The generated binding classes, such as ActivityFollowBinding, accept their binding component as a plain Object. They also fetch the default component through android.databinding.d_2.a(), and it is unclear what that is. Callers can pass anything as the component and get no compile-time check, and readers cannot tell where the default comes from. The static inflate and bind helpers, and the protected constructors, should take a real DataBindingComponent. The default should come from the standard data binding utility, so the code is typed, readable and consistent across every binding class.

Today each binding class works the same way. The protected constructor takes `Object obj` and hands it to the `ViewDataBinding` constructor. The non-deprecated `inflate` and `bind` overloads pass `android.databinding.d_2.a()` as the component. The deprecated `inflate` overloads take `@Nullable Object obj` and inflate through `ViewDataBinding.inflateInternal` with `R.layout.activity_follow`. The `bind(View, Object)` overload calls `ViewDataBinding.bind(obj, view, R.layout.activity_follow)`. The comments also name `d_2.a()` as the source of the component, so they would mislead once the source changes.

The trouble is the typing and the indirection. With `Object` as the parameter type, any value compiles, and a mistake only shows up at run time, if it shows up at all. `d_2.a()` is an opaque name, so nobody can easily tell that it means "the default component". The data binding library already has an entry point for this in `DataBindingUtil.getDefaultComponent()`. It also has `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component)`, which covers what the `inflateInternal` calls do here. Using the public API keeps these classes on documented calls.

I could leave `inflateInternal` in place and only tighten the parameter types. I would rather route inflation through `DataBindingUtil.inflate` so that inflation and the default component use the same public utility. For `bind`, I keep `ViewDataBinding.bind(obj, view, layoutId)` as it is and only change the parameter type. I still need to confirm that its signature and the `ViewDataBinding` constructor accept a `DataBindingComponent`. I also need to confirm that every subclass calling the protected constructor passes that type. The `@Nullable` annotations and the `@Deprecated` markers stay as they are, so a null component is still allowed. The two-argument `inflate` still passes a null parent and `false` for attach, so the root is still not attached and gets no layout params from a container. The comments get updated to name `DataBindingUtil.getDefaultComponent()`.

The same pattern is repeated in the other binding classes: ActivityGuidanceBinding, FragmentGoodBinding, DialogInputBinding and probably more. They all need the same edit, or the project ends up with mixed signatures. Callers that pass a non-component `Object` into the deprecated overloads will stop compiling. Those call sites need a look, and they probably pass the default or null anyway.

A test should check four things. `inflate(layoutInflater)` and the three-argument form return an instance of the right binding class, with the expected views such as `llCount` set. A supplied component, or null, reaches the binding. Inflating with no parent leaves the root unattached. `bind(view)` on a root inflated from the matching layout returns the same binding type without a cast failure.